On the profile screen, whatever reacts to the app bar collapsing never changes state while the user scrolls. The upper profile's position is only read once, before any scrolling. It should follow the scroll, so that scrolling past the upper profile actually switches the collapsed-header behaviour.

Right now the setup reads the upper profile's screen location (getViewLocationOnScreen) and its measuredHeight once, before registering the onOffsetChanged listener on appbarLayout. The listener then compares that captured uiY and height on every offset change. As the app bar scrolls, the upper profile moves, but the listener keeps seeing the stale starting position. So the check "uiY <= 0 and abs(uiY) >= calcOffset" probably never flips as intended. measuredHeight could also be stale if it was taken before layout settled.

The fix is to read the location and height inside the listener on each callback. statusBarHeight and toolbar_height don't change with scrolling, so they stay hoisted outside. A location lookup per offset change is cheap enough. The isAdded/activity guard runs only once at setup, so I should probably check whether binding stays valid for the listener's lifetime. A test should scroll the app bar past the threshold and back, and check that the state toggles both ways.